The order model and the related API and contract interfaces refer to RxJava and Retrofit through short, opaque names: j for the observable type, f_2 for the mapping function, and annotations like @e_2 and @p(a = ...). This makes the networking layer hard to read, review and maintain. The code should use the real RxJava and Retrofit types and annotations, with no change in behaviour.

Right now AgainOrderModel imports b.a.j and b.a.d.f_2. Every method returns j<...>. In getDefaultAddress it chains .b(new f_2<ListResult<AddressBean>, Result<AddressBean>>() { apply(...) }) on the service call. From the apply signature and how it is used, j is RxJava's Observable, f_2 is io.reactivex.functions.Function, and .b is map. The user module's HttpApiService uses e.b.* annotations the same way. From their argument shapes they look like Retrofit's FormUrlEncoded, PUT, POST, GET, Field, FieldMap, Path and QueryMap. Nothing is actually wrong at runtime. The cost is readability, and the code breaks as soon as anyone compiles against the normal library artifacts.

The fix is to rename types and the .b call and nothing else. Model, contract and OrderApiService all have to switch together. The model implements IAgainOrderModel and forwards Observable types from OrderApiService, so changing only one of them won't compile. I'll keep every endpoint path, parameter name and HttpUrlConfig constant exactly as it is. The mapping body in getDefaultAddress also stays unchanged. The main risk is picking the wrong annotation, such as Path versus Query for "type"/"id" or PUT versus POST, so I'll check each one against how it is used. Presenters that subscribe to these Observables probably use the same short names and will need a look too. The build compiling is the main check. A test could mock OrderApiService and confirm that getDefaultAddress still maps a ListResult into the expected Result.